The auto-accept toggle on the intent validation screen does not do what it says. Tapping it refreshes payment methods and never places the toggle order. A failure should be logged as a failed auto-accept toggle and shown to the user as the usual generic error.

IntentValidationViewModelOrderToggleAutoAcceptClosure calls model.intentState.refreshPaymentMethods(), so the user's toggle never reaches the backend. Its error message already says "Failed to order toggle auto accept!", which means the log and the behaviour disagree. The validate-price closure has the same fault: it calls loadSavedPaymentMethods instead of validatePrice. Both closures also use a LaunchScope receiver type, a Logger.Default entry point and eventSink.reportError, and none of these match the project's coroutine and feedback types. I am fixing both closures together.

I will call orderToggleAutoAccept(), log through Logger.e and report through showGenericError(). LaunchScope becomes an alias for kotlinx's CoroutineScope. The function type changes from a receiver lambda to suspend (LaunchScope) -> Unit, so it matches the invoke(scope) override. No retry is added and no state is changed, which keeps the comment true. The view model probably needs its imports and visibility adjusted in the same pass. A test should check that orderToggleAutoAccept is called and that a failure triggers exactly one showGenericError.